The date selection view in the diary does not compile against its callers. They read the selected date combined with the current time as a property, but the view only offers it as a getter function. Make the view's API match how it is used so the project builds.

Today `DiaryDateSelectionView` exposes `getSelectedDateWithCurrentTime()` as a plain function. It takes `dateAdapter.selectedDay`, sets the hour and minute from `DateTime.now()`, and keeps seconds and millis at the selected day's start-of-day zeros. The calling code probably reads it as `selectedDateWithCurrentTime`, in Kotlin property style, so the name does not resolve. I will turn the function into a read-only property with a custom getter. That keeps the body and the time rule exactly as they are. I will not add a second accessor alongside it. Other views such as `TimePickerChipView` and `FoodHistoryMealSelectorView` get the same kind of getter-to-property change, so this one follows the same pattern.

I will also pass the `onDateSelected` lambda to `HorizontalCalendarAdapter` inside the parentheses instead of as a trailing lambda. That adapter's constructor probably does not take the callback as its last parameter, and I still need to check it. A compile of the module is the main check here. A small test could also confirm that the property returns the selected day with the current hour and minute and zero seconds.